The order screen's list content builds the review card's submit handling inline inside a private class. I want the review action pulled out as its own reusable piece, and the list content made visible within the module. The screen code needs to be easier to split up, test and reuse elsewhere, and approving or rejecting must behave exactly as it does today.

Right now `OrderScreenListContent` is a private class. When `o.canReview` holds, it adds a lazy item that renders `ReviewCard(busy.value)` with a callback. That callback calls `runBg(scope, busy, ctx)`, which runs `repo.review(orderId, approved, comment)` and then `onBack()`. So navigation happens only after the review call returns, and it shares the screen's busy flag. Keeping that logic inline ties the review flow to this one class, and the private visibility stops other UI files in the package, probably `OrderScreen` itself, from building the list content directly.

I'll make the class `internal` and move the card plus its callback into `OrderScreenReviewAction(repo, orderId, onBack, scope, busy, ctx)`. It takes the same `scope`, `busy` and `ctx` objects, so the busy-state sharing doesn't change. The `canReview` guard stays where it is, and so does the comments card, which is always added. The new composable has to keep the exact order: review first, back second, nothing if it throws. A test should check that `onBack` is called only after `repo.review` succeeds and that `busy` disables the card while the call runs.